On the recharge screen, a user can open the contact picker to choose whose number to recharge. After they pick a contact, nothing happens and the mobile number field stays empty, so they still have to type the number by hand. The picked contact's number should fill the field as a plain 10-digit mobile number, with no spaces, punctuation or country code.

RechargeFragment already asks for the contacts permission, and it probably starts a contact pick with request code 1 elsewhere in the fragment, but it never handles the result, so the selection is lost. I need to override onActivityResult in the fragment and act only when requestCode is 1, the result is RESULT_OK, and both data and data.getData() are non-null. That way a cancelled pick or an empty intent does nothing. I'll query the returned URI through the content resolver for ContactsContract.CommonDataKinds.Phone.NUMBER and read the first row. I'll close the cursor, and I'll tolerate a null cursor or an empty one.

Stored numbers come in many forms, such as "+91 98765-43210". Rather than parse country codes, I'll remove every non-digit and keep the last 10 digits. If fewer than 10 digits remain, Math.max(0, …) keeps the whole string. A test should feed a fake contacts provider that returns a formatted number with a prefix and check that mobileInput shows exactly the trailing 10 digits. It should also confirm that a cancelled result leaves the field unchanged.